Enrollment and token results reach callers as maps, but some fields, such as the vaulted token or the customer session, can be absent. The result channels only accept non-null values, so these fields cannot be reported as present-but-empty. Result maps should keep null-valued entries so callers always see the same keys whether or not a value exists.

Today `enrollCard`, `onCompleteCardForm` and `onEnrollmentStateChange` all take a `SingleLiveEvent<Map<String, Any>>`. The comment on `onEnrollmentStateChange` says every result posts exactly one map. An `Enrollment` can carry null fields, and `Enrollment.toMap()` keeps them as entries under snake_case keys such as "vaulted_token" and "customer_session", so it returns `Map<String, Any?>`. That cannot be posted into an observable typed for non-null values.

I could filter the nulls out or replace them with empty strings. Filtering would change the map's shape from one result to the next, and with empty strings a caller could no longer tell a missing value from an empty one. So I would rather widen the value type to `Any?` across the chain. `ApiClientEnroll.continueEnrollment` and `ApiClientPayment.generateToken` have to create and return `SingleLiveEvent<Map<String, Any?>>` so that they match the view model signatures. Anything that reads these maps and casts entries to non-null types probably needs a look, because a null value would now get through.

The positional trailing null passed to the use case is unaffected by this change. A test should check that an enrollment with a null code posts a map that contains the "vaulted_token" key with a null value. It should also check that a result without data still posts exactly one map with an ERROR status.